When a filtered chat room list fails to load, the total list is left blank. Only an error is shown, and the rooms the user was already looking at disappear. On a failed fetch, the list should go back to what it showed before, with the error still reported.

Right now `initFilteredTotalChatRoomList(filter)` sets `totalRoomListState` to `TotalChatRoomListState.Empty` before it fetches. It only writes a `Success` when the call works. The `onError` branch just calls `emitError`, so after a failure the state stays `Empty`, and the comment at the top admits this. The problem is that the state gets cleared before the outcome is known and nothing puts it back. I'll capture `totalRoomListState.value` into a local before setting it to Empty. In `onError` I'll restore that local and then emit the error. I chose this over skipping the Empty reset, because the Empty state probably acts as a loading or reset signal while the filter changes. I'll also update the comment to match. If the previous state was itself Empty, restoring it changes nothing, which is fine.

The other overload, which takes an item and a position and sets `Loading`, gets the same treatment in its `Result.Error` branch, so both paths behave alike. A test should fail the fetch while the state holds a `Success` list. It should then assert that the state equals that earlier list and that the error is still emitted. A second test should confirm that a successful fetch still replaces the list.